The background-music panel's settings card is built by a class whose name, ComposableSingletonsVideoTools2Kt16Content, is a numbered, meaningless label. It says nothing about what the class holds: the keep-voice, music-gain and fade-out controls. Related helpers for other video tools carry the same kind of opaque names. The class should get a name that says what it renders, so readers can find and maintain it. Behavior must stay the same.

Right now BgmPanel builds its GroupCard by remembering an instance of ComposableSingletonsVideoTools2Kt16Content, constructed from keepVoice, musicGain and fade. It then passes that instance's content lambda, a ColumnScope body holding the voice, music and fade-out setting rows. The name is unclear and gives no hint of the mixing settings inside. I'm renaming it BgmMixContent to match the other renames in this group: CurrentBitrateCard, RotationNoteCard, PreciseTrimSliders and WatermarkSettings.

I'm keeping it a class with a content property. Turning it into a ColumnScope extension function like WatermarkSettings would read more naturally, but that changes structure, and I only want a rename. The constructor parameters, the remember call and the content lambda stay the same, so the state wiring and the export path behind PrimaryButton are untouched.

The only reference I know of is in BgmPanel. I still need to search the project for any other use of the old name, including previews or tests, before removing it. No new behavior needs testing. It's enough that the project compiles and the panel still shows the same three settings bound to the same state.